A press that starts on a switch (or a button, or the settings back arrow) and is released off it leaves the control still counting as pressed. A later gesture that starts elsewhere and lifts over the control then fires a click nobody made. Only a gesture that both starts and ends on the control should toggle or click.

In onTouchEvent, ACTION_DOWN only ever sets touchStarted to true, when the circle is not animating and the point is inside clickArea. It never sets it to false. ACTION_UP clears it only when the release lands inside clickArea and the toggle fires. So if a press starts inside and lifts outside, touchStarted stays true. The next gesture can then go down outside, or during an animation, and up inside, and onToggle still runs.

The cleanest fix is to make ACTION_DOWN assign the flag outright: it becomes the result of "not animating and inside clickArea". Every gesture then starts from a fresh state. I could instead reset the flag on every ACTION_UP, but the assignment covers a lost or cancelled up too. The same stale flag is probably in the Java RadioCheckBoxView and in both SimpleTextButton versions, so I'll apply the same fix to each. A test should run an inside-down/outside-up gesture, then an outside-down/inside-up one, and assert that no click happens.